MainActivity crashes when it is created a second time, for example after the activity is recreated or relaunched. The shared login status view is still attached to the old layout when the new layout tries to add it. The screen should come back up reliably and show the login status every time.

In onCreate, MainActivity sets the one-pane layout and then adds Globals.loginStatus to the login_container FrameLayout. Globals.loginStatus is a single view shared across the app, so it outlives any one activity instance. When the activity is created again, that view probably still has the previous instance's container as its parent. Android refuses to add a view that already has a parent and throws IllegalStateException, so the second onCreate crashes.

I could build a new status view on each create, but other code probably holds and updates the global instance, so I keep it shared. Instead, before adding it, I check getParent(). If it is non-null, I cast it to ViewGroup and call removeView to detach it. On the first launch the parent is null and nothing changes. A test should create the activity twice, or rotate or recreate it, and confirm there is no crash and that loginStatus ends up inside the new login_container.